When an order succeeds a second time on the product detail screen, the invoice sheet still shows the first slip. The invoice sheet should always display the bytes of the slip that just arrived, and it should replace any earlier sheet rather than stack a new one on top.

Right now the success handler for orderFlow builds an InvoicePdfBottomSheet only while invoiceDialog is null. After that it keeps passing the same instance to showDialogOnce. The sheet holds the slip bytes it got from newInstance, so every later success reopens a sheet with the first slip in it. That is the cause. I could instead push the new bytes into the sheet that already exists, but that depends on the sheet's arguments and internal state, which still need a look. Building a fresh sheet each time is simpler.

My plan is to dismiss the old invoiceDialog with dismissAllowingStateLoss, create a new sheet, and store it in invoiceDialog. One edge case: the dismissListener closure reads the invoiceDialog field. If that closure fires late, it could dismiss a newer sheet. So I'll have the listener capture its own local reference. A test should pin down that two successes with different bytes leave exactly one sheet showing, and that it holds the second bytes.